The add-app dialog is configured through members with one-letter names (`l`, `G`, `i`, `F`, `p`), so nobody can tell what a call site does without opening the dialog class. Every place that builds this dialog should read clearly, for example `setGravity`, `layoutId`, `setOutsideCancelable`, `action` and `show`, while behaving exactly as it does now.

In `OpenAddDialogAction`, after the 1500 ms delay, the builder does several things through cryptic members. It centers the dialog with `l`, assigns the layout through `G` and blocks outside taps with `i(false)`. It hands the button binder `AddAppDialogInitB` to `F` and displays the dialog via `p(fragment)`. Only `isCancelable = false` already has a readable name, and the comment relies on it for back presses. I will keep that line as it is. Other call sites use `j(false)` for the back-press flag, and whether that matches `isCancelable` still needs a look before I touch it.

I prefer renaming the members on `CommonBindDialog` to adding readable aliases next to the old names. Aliases would leave two spellings for the same call. Renaming means every builder of this dialog has to change at the same time, across the various fragments and configurer classes. A test should pin down that the dialog still appears centered with `dialog_add_app` and cannot be dismissed by an outside tap or by back. It should also check that its buttons are still bound to the same instance that is shown.